The response adapter for the data-usage observation query reads and writes its FLEX, FUNK and FNET fragments through methods called readFrom and writeTo on the fragment adapters. The rest of the adapter code is moving to the standard Apollo adapter vocabulary, where reading and writing are fromJson and toJson. This adapter should call its fragment adapters with those names. Behaviour must not change: the same fragments are filled for the same type names, and the same JSON is written in the same order. That keeps the generated adapters consistent and buildable against the fragment adapters.

Here is what the adapter does today. It reads __typename and id. Then, for each of the three possibleTypes sets, it checks GeneralUtils.matchesBooleanExpression. On a match it rewinds the reader and hands the whole object to the matching fragment adapter: FLEXDataUsageImpl_ResponseAdapter, FUNKDataUsageImpl_ResponseAdapter or FNETDataUsageImpl_ResponseAdapter. The FNET set has both FNET_DSLCustomerProduct and FNET_LTECustomerProduct. A type name outside all three sets leaves every fragment null. On write, each non-null fragment writes its fields into the same object after id, in FLEX, FUNK, FNET order. The only problem is the method names used on those fragment adapters.

The fragment adapter objects probably implement Apollo's Adapter, so fromJson and toJson are the names they really expose. Elsewhere the same cleanup replaces E1 with name, U with rewind, Adapters.a with StringAdapter and readNullable with readNullableAdapter. I could instead give the Impl adapters readFrom/writeTo aliases, but that keeps two names for one operation and goes against where the rest of the code is heading. So I rename only the call sites. Argument order stays as is: reader then adapters for reads, and writer, adapters, value for writes. The rewind before each read stays too.

This adapter still passes adapters.a and adapters.b into matchesBooleanExpression. Other adapters now pass falseVariables and deferredFragmentIdentifiers there, so those arguments still need a look. The other generated adapters that call readFrom or writeTo on fragment adapters need the same rename.

A test should read a response for each FLEX, FUNK and both FNET type names and check that exactly the expected fragment is filled. A FUNK response must leave the FLEX and FNET fragments null, since the sets do not overlap. An unknown type name should yield only __typename and id. A write should produce the fragment fields after id in FLEX, FUNK, FNET order.